The "care about" list fragment still calls several adapter, HTTP and logging helpers through names that are hard to follow. It hard-codes server addresses and has a handful of user-facing bugs. After posting a comment, the new row at the top of the list does not appear properly. Login started from this screen does not refresh the list on return. Share titles show the wrong preference value. Pull-to-refresh ignores its requested cache mode. Some thumb results from the detail screen are dropped. I want the fragment on the same readable APIs and shared base URLs as the related screens, with these behaviours fixed.

Today the fragment implements its load-more hook through `c_2.b`, with a callback method named `e_`. It turns page numbers into strings with `i.a(...)` and logs through `com.umeng.socialize.utils.d.c`. None of these names says what it does. The related activity and fragments I'm touching alongside this one move to `BaseQuickAdapter.RequestLoadMoreListener`, `setNewData`, `String.valueOf` and `BaseUrl`. This fragment should read the same way, so `e_` becomes `onLoadMoreRequested`, `adapter.setData` becomes `setNewData`, and the class comments that mention `e_` need rewording. The two request URLs and the share image default are literal host strings. I'll take them from `BaseUrl.BASE_URL` and `BaseUrl.BASE_IMAGE_URL` so every screen points at one configured server. `initData` carries `@Override`. The sibling fragment drops the annotation as well, probably because `BaseFragment` doesn't declare a matching method, so I'll remove it here too.

Some of the problems are real behaviour, not naming. `onCommentSent` puts the new bean at index 0 and then calls `notifyItemChanged(0)`. The adapter is told that an existing row changed, not that one was added. The old first row is redrawn with new content and the tail of the list goes out of step with the data. `notifyItemInserted(0)` is the correct signal. Both login branches call `LoginActivity.startForResult(getActivity(), 202)`. With the activity as the launcher, the result most likely lands in the activity and never reaches this fragment's `onActivityResult`, where the 202 refresh lives. Starting the intent with the fragment's own `startActivityForResult` sends the result back here.

The share action builds its title and text from the "head" preference, which is the avatar URL, not a name. The image is meant to come from "head", but the sentence "…刚在乐享上发表了说说" needs "nickname" in both places. In `requestCareList`, the `cacheMode` argument is accepted but never applied to the `PostRequest`. `onRefresh` asks for `FIRST_CACHE_THEN_REQUEST` while the first load and load-more ask for `NO_CACHE`, and today every call behaves the same. Applying `.cacheMode(cacheMode)` gives the caller's choice effect. With cache-then-request, the success callback can probably run twice for page 0. That is acceptable, because that branch clears `careBeans` before adding rows.

`onActivityResult` maps the "thumb" extra of 11 to is_thumb "1" and 21 to "0". The detail screen probably also returns 10 and 20 for the same two states, and those fall through and leave is_thumb stale. I'll add 10 next to 11 and 20 next to 21. Any other value, including the default 0, still leaves is_thumb untouched, and the comment will say so.

I'm not reworking the pagination itself. `pageIndex` still resets to 0 on refresh and increases by one per load-more. Swipe is still disabled during load-more and enabled again in `onAfter`. The thumb-count arithmetic keeps its signs and only changes how it formats the number. The `PostRequest` import and the umeng `Log` class need to resolve. `BaseUrl` has to expose both constants.

A test should check four things. A sent comment grows the adapter's item count by one and appears at position 0. A refresh request carries `FIRST_CACHE_THEN_REQUEST`, while first load and load-more carry `NO_CACHE`. The share title uses the stored nickname. A detail result with thumb 10 or 20 updates is_thumb just as 11 and 21 do, while an unknown value leaves it alone. Returning from login with request code 202 should trigger a list reload in this fragment.